The request handlers call helper methods on their owner with vague names like handleHttpError, handleParseError and reportFailure. Model fields such as ApkVersion's version also read unclearly. These names don't say what the user sees. Readers have to dig into each helper to learn what happens. I want the helpers and fields renamed so their purpose is clear. Behaviour must stay exactly the same.

ApkVersionListHandler sends its errors down three paths. A transport failure in onFailure goes to owner.handleHttpError. A non-zero result passes the failCode and failDesc strings, read with optString so a missing one becomes empty, to owner.reportFailure. A JSONException goes to owner.handleParseError. The names say where the error came from, not what gets reported, and "handleParseError" doesn't tell me it probably ends up as a generic "server busy" message. I'll rename them to reportRequestError, reportErrorMessage and reportServerBusy, keeping the same arguments, so each call site reads as the outcome. Likewise ApkVersion.version becomes versionName to set it apart from a numeric code. The JSON key "version" stays as it is, since it's the server contract.

This is a rename across the codebase. AuthCodeHandler, ProductDetailHandler, RecommendListHandler, AddedValueHandler and others call the same owner methods, and handleFailure becomes handleLoginFailure. The owner's declarations and every reader of the renamed fields need updating too. Tests should show that responses still parse into the same values and that each error path reaches the same callback.